Tapping "View profile" in the profile options dialog should close the dialog and open the user's profile the same way the favourites list opens it, not in a different default mode. When the blocked status updates, the follow-up "Block?" dialog should be the report options dialog, with its title showing the status value. Today both paths differ from the rest of the app, so profile navigation and blocking behave inconsistently.

In the tvViewProfile branch, the dialog closes itself through e0(false, false). That name is unclear, and it hides what the call does. I'll use the plain dismiss() from the dialog fragment so the intent is obvious. The branch then opens UserProfileFragment through newInstanceWithDefault(userId). The favourites screen now opens the same fragment with newInstanceWithDefault(usersList._id, 1), so I'll pass 1 here too. Profiles opened from this dialog then get the same mode as that entry point. The requireContext() cast to BaseAppCompactActivity stays as it is, and the comment above it still applies.

The blockedStatus observer currently builds a JaaOptionsDialogFragment and puts the emitted value straight in as the "Option title" string. I'll switch it to ReportOptionDialogFragment with the same "Profile option" and "Option title" keys, shown on parentFragmentManager. The value will go through toString(), because it is probably not typed as a String. A null value would then show up as the text "null", so I should check whether blockedStatus can emit null. I still need to confirm that ReportOptionDialogFragment reads those exact bundle keys. A test should check three things. Tapping View profile dismisses the dialog. It opens UserProfileFragment with the 1 argument. Each blockedStatus emission shows a ReportOptionDialogFragment whose title is the value's string form.